When a merchant renames a store from that store's info screen, the new name does not reliably show up elsewhere. The Mine tab's business roles list and the merchant home opened from that role can still show the old name. The wanted outcome is that after saving a new store name, returning to the Mine tab shows only the new name among the roles, and opening that role's merchant home shows the new name too. A merchant should never see a stale store name after editing it.

Today the Mine tab builds its business roles from the user's shops, and tapping a role opens the merchant home for that shop. The store info screen, reached from that home, lets the user open a name editor and save a new name. The editor returns a result to the store screen. What needs checking is whether that save reaches the stub server's shop record, or only the local store screen. The Mine roles and the merchant home title read from the shop record, so a save that stops at the store screen leaves them stale. The role list may also be cached, which needs a look.

I want a fix that makes the saved name the single source that both the roles and the home title read. Refreshing each screen by hand would let them drift apart. Other tests are also moving from opening screens directly to reaching them by navigation, so this one should follow the real path too.

The test signs Lena in with one shop, "Noodle House". It taps the first business role, follows the store info entry, taps the store name, opens the started editor and enters "Noodle Palace". It saves, then feeds the editor's result code and intent back to the store screen and settles. It then reopens the Mine tab and asserts that "[Noodle Palace]" is present and "[Noodle House]" is absent. This guards against an old role entry staying next to the new one. Last, it opens the role's home and checks that its title carries the new name.